The helpers that look up dependencies through the shared injector (`_DiInjectorCore.shared`) do not build. When the injector has no scope of its own, they fall back to Koin's root scope, and that path fails to type-check. Every call site should resolve its dependency correctly again.

Each site does the same thing. It takes `_DiInjectorCore.shared` and uses that component's `scope` if it is a `KoinScopeComponent`. Otherwise it calls `getKoin().scopeRegistry.rootScope`. The declared type of `shared` is probably not `KoinComponent`, so in the else branch there is nothing to smart-cast from and `getKoin()` cannot be resolved. I will cast `shared` to `KoinComponent` up front. `KoinScopeComponent` extends `KoinComponent`, so the later `is` check still narrows to the scoped case. I prefer a hard cast to a safe cast with a fallback. An injector that is not a Koin component is a wiring error and should fail loudly. In `SharedInAppReview`, the surrounding `runCatching` turns that failure into a failed Result.

The same edit goes into every helper that shares this pattern, with the `KoinComponent` import added where it is missing. Tests should cover two cases: a scoped component resolves from its own scope, and a plain component resolves from the root scope.